Several list screens, including the fine list, the check-history list, the patrol-history list and the message fragment, call the QMUI dialog and SwipeRecyclerView widgets through short names such as b_2, c_2.a_2, a(), e() and h(). These names are unclear, and a reader cannot tell which call sets a dialog's title, which sets its message, and which ends a load-more. This makes the screens hard to review and maintain. The screens should use the libraries' public, descriptively named classes and methods instead. Every dialog, button and load-more state must keep exactly its current behaviour.

This activity uses two library widgets through unclear identifiers. The dialog is built with new b_2.h(this). That is followed by b("项目信息"), then a one-argument a(...) carrying the owner and community text, then two two-argument a(label, new c_2.a_2(){...}) calls, and finally h(). The list uses e() before setLoadMoreListener, a listener of type SwipeRecyclerView.e_2 whose only callback is a(), and a two-boolean a(x, y) in every place where paging finishes. The logic around these calls is sound. The guard on loadingMore and refreshing, the request for currentPage + 1, and the closing call when currentPage == totalPages all stay as they are. Only the names hide what each call means.

I map each opaque call to the library's public API by its role, not by its letter. That matters most on the dialog builder, where a appears in two shapes. The single-argument a after the title is the message, so it becomes setMessage. Each two-argument a with a label and a listener is a button, so it becomes addAction with a QMUIDialogAction.ActionListener. The listener's a(b_2 dialog, int index) becomes onClick(QMUIDialog dialog, int index). The builder itself is QMUIDialog.MessageDialogBuilder, b is setTitle, and the closing h() is show(). The two imports switch to QMUIDialog and QMUIDialogAction. The button bodies stay the same: the first puts pid into a map, navigates to BuildDetailsActivity and dismisses, and the second only dismisses. Their order stays the same as well.

On the list side, e() becomes useDefaultLoadMore(). The listener type becomes SwipeRecyclerView.LoadMoreListener with onLoadMore(). Every a(bool, bool) becomes loadMoreFinish with the same two arguments in the same order. I don't touch the booleans. The error paths and the successful append pass (false, true). The last page and a short page pass (false, false). An empty result passes (true, false), and a full page of PAGE_SIZE rows passes (false, true). A result larger than PAGE_SIZE still gets no call at all. That gap already exists, and fixing it is not part of a rename, so I leave the branch structure exactly as it is.

The same pattern appears in several screens, so I considered pulling the two-button project-info dialog and the load-more bookkeeping into a shared helper. I'm keeping this to a one-for-one rename instead. Each screen calls a different navigation method (navigate, startActivity, launch), and the listener names its index parameter differently, so a helper would quietly merge behaviour that I'd then have to re-verify. A straight rename keeps review down to checking that each name means what the old one did.

Other places need the same treatment. CheckHistoryListActivity and PatrolHistoryListActivity carry the same dialog and load-more calls. FirstMsgFragment also uses the fully qualified dialog builder for its clear-messages confirmation. Its swipe-menu imports h, j, k, l and m need to become OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. I still need to confirm which single letter maps to which of those five by how each is used, not by import order. I'll also search the rest of the project for any remaining b_2, c_2 or single-letter recyclerview imports.

Compiling proves the names resolve, but not that they mean the right thing, so the checks should pin down behaviour. The fine dialog should show the "项目信息" title, the owner and community message, and the two buttons in order, and the first button should open BuildDetailsActivity with the row's pid. For paging, an empty first page should end in the empty state. A page shorter than PAGE_SIZE should stop further loads, and a page of exactly PAGE_SIZE should leave load-more open. Reaching currentPage == totalPages should close load-more without sending another request, and a load-more that fires during a refresh should do nothing.